Transaction submission is inconsistent across the code: some callers, such as the RPK update check and the user-trace config fetch, go through a separate submit helper. All transactions should be started through the one standard runner so their behavior is uniform and easier to maintain.

Today the checkForRpkUpdate branch of CommonProcessor hands its AppInfoTransaction to TransactionHelper.submit, and DispatchUtil does the same with UserTraceConfigTransaction. I want every transaction to start through TransactionRunner.startTransaction. Because that method probably also returns the transaction or works with chained setCallback the same way, I can swap the call in place. I keep the chained Callback2 and the Long.parseLong of gameVid as they are. As the nearby comment says, a non-numeric vid still throws out of handleCommand, and that evaluation happens before the call, so the swap does not change it. I still need to confirm that startTransaction accepts the object returned by setCallback.

Beyond these two call sites I also switch the import in DispatchUtil. I need to search the project for any other TransactionHelper users before I retire the helper. A test should pin down two things. First, the RPK update check still answers 1 when an update exists and 0 when none does. Second, the user-trace config transaction still runs during dispatch.